The area, city and bank picker screens all listen to the same shared search/loader component. Its listener interface and load-result callbacks have opaque single-letter names, and each loader names the same operations differently: one uses a listener setter, load and a keyword filter, others use overloaded a(...) or resume(). You cannot tell which callback means success, empty or failure without reading comments. I want one readable, consistent loader and listener API that every picker uses the same way. Picker behaviour must not change: reload on resume, search filtering, and the same flipper pages.

Right now SelectProvinceAreasActivity implements a_2.a_3 next to SearchBox.OnSearchChangeListener. Its load outcomes arrive through a(), b() and c(). Only the comments and println text show that these mean success (flipper child 2, after clearing the filter and notifying the adapter), empty (child 3) and failure (child 1, with the reload button). Its CityAreaSearch loader is driven through setLoadListener, load() and filterByKeyword. The sibling pickers do the same jobs through setLoadListener, load() and a(String), or, in the bank picker, through a(listener), a(String) and resume(). The underlying problem is the unclear base type and the fact that nobody ever settled on one vocabulary across the loader subclasses.

I want to fix this at the shared base, not by wrapping each loader. I will rename the type to TelleNor and its nested listener to ItemsLoadListener. The callbacks become onLoadFinished, onEmpty and onLoadFailed. Registration, loading and filtering become addListener, loadItems and search on every loader. Per-activity adapters would keep the cryptic interface alive and double the surface. One set of names means each picker reads the same way. The name addListener probably fits how the base stores listeners, but I should check whether it keeps one listener or several. If it keeps several, an activity that registers in onCreate may need to unregister, and for the shared BankInfoSearch instance that question matters more.

Behaviour must carry over exactly. A blank or whitespace-only key still becomes search((String) null), which clears the filter. The explicit cast stays, probably because overloads would otherwise make a null argument ambiguous, and that needs checking once the names merge. onLoadFinished still resets the filter before switching to child 2. onResume still reloads before calling super, so returning from the child picker refreshes the list. The adapter still shares the loader's item list, so the filter stays visible only after notifyDataSetChanged.

Beyond this file, the base class, every loader subclass and the other picker activities all move to the new names together. A test should check that each callback lands on the right flipper child: 2 for finished, 3 for empty, 1 for failed. It should also check that finishing the load clears an active filter, and that blank input and null input filter the same way.